The plugin's bStats reporting needs to move from the copied-in, single-file Metrics helper to the official bStats library. The "players" line chart, showing online player counts under plugin id 7919, has to keep working exactly as before.

Right now TokensManager builds a Metrics instance with plugin id 7919 in the same package, with no import for it. It registers a "players" chart through the nested Metrics.SingleLineChart class, and a Callable returns Bukkit.getOnlinePlayers().size(). That nested class exists only in the bundled copy of the helper. The library keeps Metrics in org.bstats.bukkit and moves the chart types to their own package, org.bstats.charts. So once the project uses the library, the current reference to the nested chart no longer resolves.

I'm importing org.bstats.bukkit.Metrics and org.bstats.charts.SingleLineChart and constructing the chart directly. The constructor, the chart id and the Callable body all stay the same. Outside this file, the build probably needs the bStats dependency, ideally shaded and relocated. The old in-package Metrics class should probably be deleted so it can't shadow the import or cause confusion, but I still need to check that. A test should confirm the plugin enables and the "players" chart registers without class-loading errors.